Null-parameter checks in JavaFileSystem, and in other classes across the project, call a Glide class with an unclear name, c_2.m. This hides what the check does and ties file code to an image library. The checks should use the standard Kotlin runtime null-check helper, so intent is obvious and the dependency is gone.

Today both resolve and resolveFile in JavaFileSystem call c_2.m(str, "path") before they do anything else. resolve then builds a JavaFileAdapter, and resolveFile delegates to resolve, so a call through resolveFile runs the check twice. The name c_2.m says nothing about its purpose. From how it is called, with a value and the parameter name, it is probably a non-null parameter check. I plan to replace it with Intrinsics.checkNotNullParameter, which takes the same arguments, and to swap the Glide import for kotlin.jvm.internal.Intrinsics. Other call sites follow the same pattern: c_2.c maps to Intrinsics.areEqual, and c_2.U maps to throwUninitializedPropertyAccessException.

The double check in resolveFile is harmless, so I will keep it rather than change the control flow. A test should confirm that passing null to either method throws and names "path", and that a non-null path still returns a JavaFileAdapter. I still need to confirm that c_2.m throws the same exception type as checkNotNullParameter.